The notification code in the battery service, and in the other services that post notifications, calls NotificationCompat.Builder through unclear one-letter methods such as a() and b(). These do not match the documented builder API, so it is hard to tell which call sets the title and which sets the text. The services should post the same notifications as today while using the standard, readable builder calls.

In BatteryBTService the Bluetooth battery notification is built with nb.a(false), nb.b(R.drawable.notifspeak), nb.b("Bluetooth Battery level") and nb.a("Check battery"). It is then posted through notification.a(), both to notify and to startForeground. Meaning comes only from the letter and argument type: a(boolean) makes it not ongoing, b(int) sets the small icon, b(CharSequence) sets the title, a(CharSequence) sets the text, and a() builds it. I map each call to setOngoing, setSmallIcon, setContentTitle, setContentText and build. The easy mistake is swapping title and text, since both are strings behind the same two letters. The id 154 has to stay the same for notify and startForeground, and probably for dismissNotification too. The services outside this file use the same builder calls and need the same mapping, including setContentIntent, setCustomContentView and setCustomBigContentView. TaskStackBuilder.a becomes addNextIntent.

In the same file, the TtsSpeakTask flag that is switched on before the level is spoken is referenced as startSpeak. I am renaming that field to enabled in TtsSpeakTask, so this assignment must use the new name. Any other readers of the field still need a look. A test should check that the posted notification with id 154 is not ongoing and uses the notifspeak icon. It should also check that the title is "Bluetooth Battery level" and the text is "Check battery".